The app-open ad manager is built on classes and members whose names say nothing: a type called T4 from an internal ads package, a callback class d_2 in a mediation package that takes an unexplained "5", a LoadRequest wrapped around a RequestBuilder of "16", and direct writes to fields like appOpenAd.b.e. This is hard to read and will likely break on any ads SDK update. The manager should use the ads SDK's public app-open API instead. The visible behaviour must stay the same: ads are gated to one every three minutes, and a new ad loads after one is dismissed.

Today loadAd builds an AppOpenLoadCallback and hands it to T4.a together with the application, the admob_app_open string and a LoadRequest built from RequestBuilder(16). When the app comes to the foreground, the show path checks three things: no ad is showing, appOpenAd is not null, and more than 180000 ms have passed since loadTime. If all hold, it resets loadTime, builds a d_2(this, 5), writes it into appOpenAd.b.e and calls appOpenAd.b(currentActivity). Otherwise it loads another ad. What 16 and 5 mean is unclear. The callback's constructor only stores the manager and ignores the int.

I will switch the field type to AppOpenAd. Loading will go through AppOpenAd.load with a plain AdRequest.Builder().build(). Before showing, I set the callback with setFullScreenContentCallback, then call show. I am not trying to keep the 16 alive with some builder option. Whatever it set is probably a default, but I still need to confirm that no non-default request setting is lost. The d_2 class moves into the adsapp package as AppOpenContentCallback and drops the unused int parameter. Its dismiss-and-reload logic stays as it is. The three-minute condition and the loadTime reset before showing remain unchanged.

The same change has to reach every place that names these types. AppOpenLoadCallback.onAdLoaded must take an AppOpenAd, and StartFlowTest must hold firstAd as an AppOpenAd. StartActivity and SplashActivity use the same kind of unclear banner and interstitial names, so they move to AdRequest, AdView.loadAd, InterstitialAd and AdListener too. The test should pin down two cases. Returning within three minutes shows nothing, keeps loadTime and triggers a new load. Past the limit, the callback is set before show is called.